The comment above the size-cap chip label in the photos item packs two separate points into one sentence run. One is the general fallback to "Size cap" when no choice matches. The other is the specific "Off" case. They should read as separate notes, so a reader doesn't mistake the "Off" case for part of the matching rule.

The code computes capLabel by taking the first pair in CompressSettings.PHOTO_TARGET_SIZE_CHOICES_KB whose non-null size equals state.jobOptions.targetPhotoSizeKb. If nothing matches, it yields null, and the chip shows "Size cap". The comment covers this correctly. But its last line appends the "Off" remark right after the fallback clause, so the two read as one thought. "Off" deserves its own line because its size is null: the `it.second != null` guard means it never matches, even when the target is also null. That is why no target still reads "Size cap".

This is a comment-only edit. I keep the wording and split the "Off" sentence onto its own line, which matches the similar line splitting in neighbouring settings files. The logic stays the same, so there is no behaviour to test. Any existing test on the null-target label should still expect "Size cap".